Shape metadata exposes its colour map under several names, and the factory for shape draw items has a vague name that reads like a general item factory. Text spans that draw shapes inline should take shape colours straight from the metadata's colour dictionary and build items through a clearly shape-specific factory. Inline shapes should keep drawing with the right colours, opacity and placement.

In both draw paths, ShapeTextSpan fills params.extras from shape.metadata.toExtras() only when the params carry no extras, so extras already on the params win. It then builds a draw item with TemplateProject.createDrawItem(shape, params, paint.alpha), so the shape follows the text's opacity. The canvas is moved from the baseline to the top of the font box, the item is drawn, and the move is undone. I want the span to read shape.metadata.colorDict directly and call the shape-specific factory, createShapeItem, which is what MultiLineTextItem, GroupDrawItem and the other callers move to. Keeping a separate conversion on metadata would leave two names for the same map.

This only works if toExtras() was just returning that dictionary. I think so, but I need to check. If it turned a null map into an empty one, extras could now stay null, so I have to confirm that the factory accepts null extras. The translation maths and the params.extras == null guard stay as they are. A test should check that a span with no extras draws with the metadata colours, that extras already on params win, and that paint.alpha sets the shape's opacity.